The image-loading helpers (imageFlat, imageRound, imageCircle and the others) are top-level functions that take the target ImageView or Glide RequestManager as their first argument. That reads awkwardly at every call site. They should be callable directly on the view, request manager or URL string. Callers across the app need to follow.

Today the helpers take the receiver-like object as their first parameter. In this adapter's view holders, inside imageArticleBg?.apply, I call imageFlat(this, imageUrl, itemView.context, CenterCrop()). In the third holder I call imageRound(this, data.image, it, errorDraw = ...). Passing this into an apply block is redundant. It also makes it easy to mix up which of the overloads is meant. Several of them differ in whether a RequestManager or an ImageView comes first.

I'm turning each helper into an extension. The nullable ones, such as ImageView?.imageRound, get a local val imageView = this, so their bodies stay untouched and still return early on null. The other parameters keep their order and defaults, so named arguments like errorDraw, onError and transformation still bind the same way. At these three sites I switch to this.imageFlat(...) and this.imageRound(...). That keeps the receiver explicit and avoids any chance of the apply scope picking up a different overload. Every other caller in the project must move to receiver form too, including RequestManager ones like Glide.with(...).imageFlat(...). Behaviour should stay the same, so a test should check that images still load and that errors still fall back as before.